StatusActivity reads its ad unit ids from the "PREF_STORY" shared preferences by passing a bare 0 as the mode argument. The same pattern is repeated for every interstitial, native banner and banner lookup, and it shows up across other activities and listeners too. A reader has to know that 0 means private mode, and nothing in the code says so. I want every one of these calls to state the private mode explicitly. The outcome should be easier to review and search. The preference file, the keys, the defaults and the ad behaviour must stay exactly as they are.

StatusActivity calls activity.getSharedPreferences("PREF_STORY", 0) each time it needs an ad unit id. The keys are fbinter_statussaver and glinter_statussaver for the first interstitial, and fbinter_statussaver2 and glinter_statussaver2 for requestNewInterstitial2. The native banner keys are fb_statussaver_nativebanner and gl_statussaver_nativebanner, and the plain banner keys are fb_statussaver_banner and gl_statussaver_banner. Every result goes through the same null-or-empty check, which falls back to a placeholder string such as "YOUR_FB_INTERSTITIAL_ID". The behaviour is correct. The problem is the literal 0, which hides that the call asks for a file private to this app.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant is the value the framework defines for private mode, so the call resolves to the same file with the same mode at runtime. Nothing about which id is read or which fallback applies changes. The file needs an import of android.content.Context, because it currently imports Activity and Intent but not Context. I could write activity.MODE_PRIVATE or rely on inheritance from AppCompatActivity, but the explicit Context qualifier reads the same everywhere. That matters most in classes that are not contexts themselves, such as listeners.

I also considered pulling the repeated getSharedPreferences("PREF_STORY", ...) into a helper, perhaps next to AdUtils. That would be a bigger change in ownership and would touch call sites I am not trying to restructure. Some of these reads sit inside runnables and listeners where the activity reference matters. For now I keep each call in place and only make the mode readable.

There are few edge cases because the value is identical. One to watch is the inner classes: the reads use the outer activity field, not a different context, and swapping the constant must not change which receiver is used. I only touch the mode argument. Another is the import order. Putting android.content.Context above android.annotation.SuppressLint is cosmetic and compiles fine, even if it breaks alphabetical order.

The same substitution has to happen across the other places that open "PREF_STORY" with 0. That includes SlideShowActivity, SplashActivity, MyFirebaseMessagingService and RateHomeClickListener, each of which also needs the Context import where it is missing. In RateHomeClickListener the call goes through activity.activity, and Context has to be imported since the listener is not a Context itself. I should search the whole project for getSharedPreferences with a literal 0 so the convention ends up uniform rather than half applied. Writes matter too, such as the installeddate put in SplashActivity. The mode must match across readers and writers, and it will, since it is the same value.

Testing is mostly about showing nothing changed. A unit or instrumented check can seed "PREF_STORY" with a custom id for a key such as gl_statussaver_banner and confirm the activity still picks it up. It should also confirm that an empty stored string still yields the placeholder default. Beyond that, the build compiling with the new import and a quick run through the status saver screen, with ads loading as before, is enough.